The CPU-versus-CPU attract demo never finishes and never hands control back to the title screen. Walking CPU fighters don't stop when they go neutral, and a fighter with no voice (Kon) has no sound table. The demo should end on its own and return to the title.

`isTurning()` currently checks `state == 3`. The states that need it are walking forward and walking back, 29 and 30. Whatever uses it to end a walk when the direction is released, or when the CPU goes neutral, therefore never fires, and the demo fighters probably keep walking. I'll make it match 29 or 30. I still need to check every caller of `isTurning()` for anything that relied on state 3.

The other gap is `overlay`. When "Character Content" loads, nothing assigns it until a fighter supplies its own sound table, and Kon never does. Instead of null-checking `overlay` wherever it is used, I'll install a default on load: an empty `ActionHandler(0)`, owned by this actor, wrapped in a `ShotFilter`. It goes in before `applyActionOverrides()` and `resetState()` run. Fighters with voices replace it, and Kon keeps the empty one. The attract test should confirm the demo ends by itself and the title comes back, instead of only checking that a game was started.